The deployment wizard's dependency panel is broken in several ways. Adding a file or directory never puts it in the visible list. Adding a directory builds entries that do not point into that directory. Copying writes each file back into its own folder, not into the chosen destination. Copied Java sources should land under the destination in their package folders, and other files directly in the destination. The DependencyChecker plugin also needs to reuse this panel's file set and list.

Right now the copy loop builds its target folder with VFile.ExtractDir on the file's own absolute path. So every "copy" lands in the directory the file already lives in, and the destination in copyTxt is ignored. The add action calls listPanel.addLine only when findString returns a result >= 0, so a new path is never shown and only a duplicate would be. For directories, addFileOrDir wraps each entry from VFile.FilesEnding in a File with no parent. Those entries probably come back as bare names and resolve against the working directory, not the scanned one.

For the copy target I take copyTxt's text. For a .java file I append the package from DocumentStream.ScanPackage, with the dots turned into separators. Any other file, such as a jar, goes straight into the destination. Building from the destination keeps the copied tree usable as a source root, which reusing the source layout would not do. A file in the default package probably gives an empty package string. That yields a trailing separator, which mkdirs should accept, but it still needs a look. The duplicate check becomes "add only if not found". Directory entries are built against their parent directory.

The plugin's own DependPanel subclasses this panel and fills it from its services. So fileSet and updateList become protected. A test should pin down a few things. Adding a new file shows it exactly once. A scanned directory's entries exist on disk. A copied source ends up under destination/package/path and a jar ends up directly in the destination.